The shared common module's utility API has been renamed. Hiding the soft keyboard now lives in a dedicated keyboard helper, and the bundle-based activity launcher has a more explicit name. The search results fragment still calls the old entry points. It needs to use the current ones so the module compiles again and behaves as before: the keyboard is dismissed after a search, and tapping a result opens goods details.

In SearchResultsListFragment, the editor action listener clears listData, calls onLoadData() and then hides the keyboard through DensityUtils.hideSoftInput(searchEdit). The item click handler puts the id as a string under "commodityId" and launches GoodsDetailsActivity through ActivityNavigator.startActivity(cls, bundle). The common library now exposes keyboard closing as KeyboardUtils.close in the popup.keyboard package, and the bundle launch as ActivityNavigator.startActivityWithBundle. SearchPageActivity and the goods views are being moved to those same names, so this fragment has to follow or it will probably fail to build. I'm switching to the new calls one for one rather than adding a local wrapper, so call sites stay consistent across the module.

Behaviour should not change. The listener still returns false, the list still resets before reloading, and the bundle key and value are untouched. DensityUtils stays imported because other code in the file probably still uses it; that needs a quick check. A test should confirm that a search dismisses the keyboard and that tapping a result opens GoodsDetailsActivity with the expected commodityId string.